In the tone curve tool view, the field holding the callback that gets the crop/edit result is named editorListener2. The name says nothing about its role, and the "2" suffix suggests a second listener that does not exist. Give it a clear name that says it receives the done/cancel outcome, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

The view keeps one public CropCallback. It is assigned in setOnEditorActionListener, checked in the back-press handling (only while cancelButton is visible), called through onCancel in cancel(), called through onDone(result, previewResult) when processing finishes, and nulled in release(). Every one of these uses treats it as the receiver of the tool's result, so I'll rename it to resultListener. That describes what it does better than a generic "editor listener", and it drops the meaningless numeric suffix. I'm not renaming setOnEditorActionListener, because it is an override from BaseEditorView and callers use it; renaming it would spread into other files for little gain.

This is a pure rename. The null checks, the call order (callback first, then release()), and the clearing in release() all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of editorListener2. Nothing else should need changing, but it's worth checking. No new test is needed beyond what already exists. Any existing test that sets a listener and checks that onDone or onCancel fires once, before release clears it, should still pass without changes.